Google Fit syncing is unreliable when the main screen is recreated. After returning to it, connection callbacks no longer reach the current screen. A failure while reading fitness data can also crash the app instead of showing the "Sorry we cannot read your data" message. Both should work reliably.

Today ConnectWithGoogleFit builds a new GoogleApiClient only when GoogleFitConstants.mClient is null. Because that field is static, a client built by an earlier MainFragment survives the fragment. Its connection callbacks are probably still bound to the old instance, so a new fragment reuses a stale client and never hears about connect or failure events. A client that is already connected is fine to reuse. One that is not connected should be disconnected and replaced, so the builder wires callbacks to this fragment and mActivity. Fully resetting the static on fragment destroy is another option, but it would also drop a perfectly good connected client.

The second issue is in the data-reading code. Its catch block calls Toast.makeText directly, and that block probably runs on a background thread. Toasting off the looper thread throws, so the failure path itself crashes. I'll post the toast through mActivity.runOnUiThread and keep the early return. A test should check that a disconnected stale client gets replaced, that a connected one is kept, and that a read failure shows the toast without crashing.